The helpers in the shared verify-result base screen, which build the text row models and decide whether a row gets the problem flag, are being renamed. This goes with a wider move to the app's new base utilities. The merchant verification result screen still calls these helpers by their old names, so it no longer builds against the updated base.

It needs to call the current names. Every row must still show the same values and statuses as before, keep the same problem flags, and keep the same click behaviour.

Today the merchant result screen binds each of its plain rows through `buildTextModel`. Those rows are merchant name, address, phone, email, owner name, owner ID and credit code. Each call passes an `EditInfoStyle`, the record's verify and modify status, the field value, and `true`. Every row except the address then clears its click listener. The address row keeps its confirmation flow: the left button clears the edit cache and closes, and only the right button opens the editor. The city and merchant-type rows use a richer builder that takes an explicit problem flag. That flag comes from `computeHasProblem(isValid, value, valueToBeEffective)`, so a row is marked when the backend says it is invalid or when current and pending values call for attention.

The cause is outside this file. The base screen's helpers are getting new names, `buildTextItemModel` and `hasTextProblem`, as part of a broader migration. The same sweep changes the shop result screen in the same way, points the photo uploader at `MerchantApi.uploadFile`, and moves the change-info base onto `EventPoster`, `ToastHelper`, `attachContentLayout` and `setMidText2`. The old helper names are probably gone from the base, so this screen breaks until its calls follow.

I could add forwarding methods with the old names to the base and leave this screen alone. But that keeps two names for one job in the very class the migration is tidying. It also makes it unclear which name new code should use. Renaming at the call sites matches what the shop screen is doing, and it keeps the base clean.

The change must stay a pure rename. The argument lists stay identical, including the trailing `true` on every merchant row, and the city and type rows keep passing `value` and `valueToBeEffective` in the same order. I still need to confirm that the renamed base methods take the same parameters with the same meaning. In particular, `hasTextProblem` should treat validity and the current/pending pair exactly as `computeHasProblem` did. A quiet change there would flip problem flags on rows without any compile error. The address confirmation listener and the `(BaseEditInfoLayout.InfoClickListener) null` casts on the other rows are not touched. The comment about `recordInfo` being assigned before binding still holds.

Beyond this file, I should search the project for any remaining callers of `buildTextModel` and `computeHasProblem`. Any other subclass of the verify-result base would break the same way. The shop screen is already being updated with the same renames, including its city row. Anything else left on the old names will only show up at build time.

For tests, the most useful check pins down `hasTextProblem` across its input combinations: invalid versus valid, empty versus non-empty current value, and with and without a pending value. It should give the flags the old helper gave. A screen-level check should feed a sample record into the merchant screen and confirm that each row binds the same style, statuses and value as before. The city and type rows should show the problem marker exactly when expected, and the address row should still open the confirmation dialog rather than the editor directly.